When a patient searches for physicians to invite, rows in the select-contacts results list are recycled, and the row state is not fully reset. A physician with no avatar can appear with the previous contact's picture. A row reused after an in-network contact can stay disabled, so the user cannot pick someone who should be invitable. The results should always show the right avatar or the placeholder. Every contact who is not in the network should be selectable, so the intended physician reaches the invite screen.

In SelectContactsAdapter, a contact with no avatar gets the placeholder through setBackgroundResource. The image drawable left over from the last contact drawn in that row stays in place and covers the placeholder. The in-network branch disables the row and its checkbox, but the else branch only restores the white background and makes the checkbox visible. A recycled row therefore keeps its disabled state. AlphabetListAdapter has a similar problem on the contacts list: when pending is neither "false" nor "true", the avatar is left untouched.

For the select adapter, I'll switch the placeholder to setImageResource so it replaces the stale image. In the else branch I'll re-enable both the row view and the checkbox. This mirrors the in-network branch, so every reuse resets the state that the other branch changes. For AlphabetListAdapter I'd rather set the placeholder once before the pending checks than patch each branch. Then any branch that loads no avatar falls back to it, and the comment needs rewording to match. Clearing the drawable to nothing would be the other option, but the placeholder is what a contact without an avatar should show.

The test logs in as the patient, opens contacts, and searches with the Physicians spinner entry. It takes the row view built for Sloan, who loads an avatar, and reuses it for Adams, who is not on PowerShare. It then asserts that the ImageView's drawable was created from R.drawable.placeholder. Because the check is on the drawable and not the background, it pins down the setImageResource fix. The test then taps Adams, who has no email, and then Foreman. After tapping invite, it checks that InviteContactFragment is shown and that the screen text contains "Foreman, Eric", so the second selection wins.